The OTP entry screen's digit watcher decides which box the user is typing in by comparing the view's id against bare integer literals. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated: after adding or reordering a resource, focus may stop moving between the four digit boxes. The watcher should identify the four boxes by their named resource ids, so the code is readable and stays correct across rebuilds. Focus behaviour must not change.

Today `OtpDigitWatcher` switches on `this.view.getId()` in two places: the `Editable` callback and the `CharSequence` one. Both match the same four literals, 2131231268 through 2131231271. When a digit is entered in the first box, focus moves to `verification.digitTwo`. The middle two boxes move forward on a single character and back on an empty string. The last box only moves back to `digitThree` when emptied. The logic is fine. The problem is that those literals are frozen copies of generated ids. Any resource change that shifts numbering makes every case miss, so the switch falls through and focus simply stops advancing, with no error.

I will replace each literal with the matching `R.id` constant and import the app's `R` class from `com.cybevex.matka`. I am keeping the switch rather than rewriting it as an if/else chain. A switch needs compile-time constants, though, so I still need to check that the build does not make resource ids non-final. If it does, this will not compile and the comparisons would have to become if/else against the ids. I also need to check that the layout actually declares `digitOne` to `digitFour`, and that they are the views the `verification` fields point at.

Each case body stays as it is, so behaviour should be identical in both callbacks. A test should pin that down. Typing one character in each of the first three boxes should move focus forward. Clearing the second, third or fourth box should move it back. Clearing the first box and filling the last should do nothing. That catches any mismatch between an id and its box.